In the live-view screen (VacronViewerLive), the code that pushes PTZ settings to each pane wraps every channel number in a needless Integer.valueOf call before passing it to setPTZData. There are dozens of these across the per-pane switch blocks, and they clutter code that is already hard to follow and draw static-analysis warnings about unnecessary boxing. Please drop the redundant boxing and pass plain channel numbers. Nothing else should change: every pane and device type must still get the same settings object and the same channel number.

Today each pane's branch switches on a device or layout type (cases such as 160, 99, 92 and the pane number itself). When the matching settingsInfoN is non-null, it calls setPTZData with that object and a channel number built through Integer.valueOf, for example Integer.valueOf(7). The number is always a compile-time constant. Wrapping it in Integer.valueOf adds nothing: if setPTZData takes an int, the value is boxed and then unboxed again straight away; if it takes an Integer, autoboxing of the literal gives the same result. Either way it is noise that lint flags and that makes these long blocks harder to scan.

The need is purely readability and warning hygiene. I want a change that is obviously behaviour-neutral. So I replace each Integer.valueOf(n) with the literal n, keep the same n, and touch nothing else in the statement. I looked at wider options the code seems to invite, like folding the repeated null-check-then-call blocks into a loop or a lookup from pane to settings object. I'm rejecting them here. The switches hold irregular mappings: under type 99 the entry index trails the pane index from pane 5 on, as the existing comment says, and type 92 routes panes 7 and 9 to settingsInfo15 and settingsInfo16. A refactor that merges them would be easy to get subtly wrong and belongs in its own change.

The edge case that matters is overload resolution. If setPTZData has more than one overload, one taking int and another taking Integer or Object, then switching from an Integer argument to an int literal could select a different method. I need to check setPTZData's declaration in the class before making the edit. If there is a single signature, the change is safe at compile time and identical at runtime. Integer caching is not a concern, because these values are small and nothing compares them by identity at the call site. I also have to be careful that every literal matches the old argument exactly. For example, the type-99 case inside pane 7's block must still pass settingsInfo6 with 6, and pane 10's type-99 case must still pass settingsInfo8 with 8. I won't "correct" any pairing while doing a mechanical edit.

The edit covers every setPTZData call in the pane dispatch from settingsInfo3 through settingsInfo16. That includes the 160 cases, the pane-number cases, the 99 cases and the 92 cases, plus the pane 12 case that calls showChannelBtn(12) first. The surrounding null checks, the break statements and the showChannelBtn calls stay as they are. No other file needs to change, because the method signature is unchanged. I should probably search the rest of the file for any remaining Integer.valueOf wrapped around setPTZData arguments, so the cleanup is complete and not partial.

For verification, the key property is that each (pane, type) combination still reaches setPTZData with the same settings object and the same integer. A test could spy on setPTZData, or capture its arguments, and drive each pane through each handled type. It should assert the pair, paying special attention to the shifted type-99 entries and the type-92 entries that map to 15 and 16. It should also confirm that a null settingsInfoN still results in no call. If that kind of harness is impractical for an Activity, compiling cleanly and reviewing that each literal equals the previous boxed value is the minimum bar.

Overall this is a low-risk, mechanical cleanup. Its value is in making the genuinely irregular mappings in these switches easier to see for whoever works on them next.